The feed, course and community test bases each carry their own copy of the same helpers: a raw HTTP call to the local test server with the user's token, and a walk over the view tree that collects visible text. The copies have drifted apart. The course base checks only a view's own visibility, while the feed base uses whether it is shown. None of them can read text drawn by Compose. I want one shared way to talk to the server and read the screen, one that also sees Compose text. I also want feed tests to have a single way to open the signed-in user's home screen with the feed loaded, so screens that are moving to Compose stay testable.

Right now FeedAppTest has its own `texts(View)`. It skips views that are not `isShown`, keeps non-blank `TextView` text and recurses into `ViewGroup` children. Its `ask` opens an `HttpURLConnection` to the local server, POSTs JSON with the `Authorization` header set to `token`, and parses the reply into a Gson `JsonObject`. `post(id)` then turns that object back into a string. GwwAppTest and CommunityTest each have their own near-copies of these helpers, and the base AppTest already has a `post` that sends no token. The walk stops at `TextView` and `ViewGroup`, so anything a Compose root draws never shows up in `texts`, and any `shows` check on such a screen would fail.

I'll put this in AppTest once. `post` gains an optional token that is only sent when it is non-empty. A `get` helper shares the same connection setup. `texts` and an exact-match finder move into the base. Keeping separate `ask`/`api`/`about` helpers would just preserve the drift.

In `texts`, the Compose case has to be checked before the `ViewGroup` case. A Compose host view is probably itself a `ViewGroup` and would otherwise be walked as plain children. For that case I collect the `Text` semantics from the unmerged semantics tree. I keep the feed's `isShown` rule for everyone, because it also hides views under a hidden parent. This is slightly stricter than Gww's old `visibility` check, so course tests that relied on the looser check need a look.

With `ask` gone, `post(id)` returns the server's raw body instead of Gson's re-serialised form, so whitespace or key order could differ. Assertions that use `contains` on those strings probably still hold, but they need checking. The Gson and `java.net` imports become unused here. I'll also add a helper that signs in as Asha, builds `HomeActivity` and waits for "Which topic next?", so every feed test starts the same way. Tests should show that feed tests still find their texts, that Compose text appears in `texts`, and that a tokenless `post` sends no `Authorization` header.